The Unity bridge's ad pre-caching still depends on the old ad-config placement model and on its own exception-logging call. Placements now come from the parsed init session, and error reporting is being unified across the SDK. The Unity path has to keep pre-caching ads exactly as it does now, and report failures the same way every other caller does.

Right now `preCacheAds(gameObject)` takes the list from `PersonaManager.getInstance().getAdUnits()` as `AdConfig.Placement` and reads each unit's `id` and `type`. A caught Throwable goes to `logger.logException` with "Can't preCache ads after initialization". The init response is now parsed into a session object whose nested `Placement` carries the same two fields, so `getAdUnits()` returns that type instead. `Personaly` and `CampaignAlarmReceiver` already switch their loops to it. They used `logExceptionWithMessage` and `logError` for the same purpose, and now all move to a single `reportError(throwable, message)`.

I could add an adapter that keeps `AdConfig.Placement` alive. That would just copy two fields between identical shapes, so I'm retyping the loop variable and the list instead. The `CollectionUtils.isNotEmpty` guard stays and still covers a null or empty list. Parsed placements with missing keys get empty strings from `optString`, so they probably fall through the type handling without loading anything. I still need to check any other reference to `AdConfig.Placement` or the old logger names. A test should confirm that each placement's id still drives a load for its type, and that a thrown error goes through `reportError` with the unchanged message.